The logistics dialog that pages through shipment details cannot be used. Its view pager setup and the point indicator beneath it call and override methods under short, unclear names that do not match the standard ViewPager, PagerAdapter and page-change listener API or the point adapter's data setter, so the class probably does not build. The dialog should page through one view per logistics item with the stacked, rotating transition. The row of points should show one entry per item, and swiping should highlight the point for the selected page. Customers rely on this dialog to follow their parcels.

Right now the dialog builds a list of page views and a list of point labels, one per item in expressInfos, and then wires them up. Every framework hook except setOffscreenPageLimit and setAdapter uses a name I can't account for. The transformer goes in through viewPager.W, the labels through pointAdapter.P1, and the listener through viewPager.c. The anonymous listener implements c, f and e, and the anonymous PagerAdapter implements o, i, d and n. None of these match the signatures that ViewPager.OnPageChangeListener and PagerAdapter declare. The anonymous classes therefore probably leave the real abstract methods unimplemented, and the calls on viewPager probably don't resolve at all. That would break compilation, and even if it got past the compiler, nothing would call these methods.

The fix is to use the real API names and keep the bodies the same. That means setPageTransformer(false, …) with the existing HorizontalStackTransformerWithRotation2, and setNewData for the labels. The page listener gets registered with addOnPageChangeListener. The listener needs onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageSelected still forwards the index to pointAdapter.setSelectedPosition. The adapter needs isViewFromObject, getCount, destroyItem and instantiateItem. I'd rather not add wrappers or adapter subclasses that keep the odd names, because that would hide the framework contract. The same naming problem appears in GuideAdapter and in the banner and listener code in WashPaySuccessActivity, so those need the same rename. Other places in the project probably need a look too.

The adapter logic doesn't change. instantiateItem adds the view at that position and returns it, destroyItem removes it, and isViewFromObject compares by identity. With setOffscreenPageLimit(2), pages up to two away get created and destroyed as the user swipes, so add and remove have to stay symmetric. A test should check that getCount equals the number of items. It should also check that moving to a page marks that index as selected in the point adapter, and that the pager can be scrolled to the last page and back without a view being added twice.